The banner video player starts playing on its own before it tells the play callback, and tells it on every start. The owning screen needs to decide, for example whether to ask about mobile data, before a tapped video begins.

Right now JzvdInBanner overrides startVideo: it calls super.startVideo() and then onPlayCallbackListener.onPlay(). The callback only learns about playback after it has already begun, so the host cannot stop or delay it. It also fires on every path that reaches startVideo, probably including the restart when isCyclePlay replays the video. I want the callback to receive the user's intent instead. So I override onClick. When the tapped view is startButton, a listener is set, and currentState is CURRENT_STATE_NORMAL or CURRENT_STATE_AUTO_COMPLETE, the tap goes only to onPlay. In every other case it goes to super.onClick.

I don't hook startVideo for this. The host will likely call startVideo itself once it decides to play, and intercepting there would just call back into the callback again. Taps in other states, such as pause or resume, and any player with no listener keep the stock behaviour. The class comment needs updating to match. A test should pin down that a banner with no listener enters CURRENT_STATE_PREPARING on a tap, and that destroying the page returns it to NORMAL. With a listener set, the callback should fire and the state should stay unchanged.